In FloatViewManager, the rule that a web page (whose params are a FloatItem) is always built as a 1301 page, whatever tag it is stored under, is written out separately at every place a view gets created. These copies can drift apart, and a new creation path could easily miss the rule. I want this rule in one place so every path behaves the same, with no change to what users see.

Right now each creation path in FloatViewManager calls FloatViewFactory.createView directly and works out the factory tag inline. The first path uses the local `page` flag and picks 1301 when it is set. The stack-rebuild path checks whether `paramsMap.get(top)` is a FloatItem, reading the map twice. The path that pops `tagStack` until it finds a match, and its fallback when nothing matches, each repeat `params instanceof FloatItem ? 1301 : ...`. They agree today, but only because each copy was written the same way. I'll put the decision in one private static helper that takes the stored tag and the params, and route all four calls through it. I'm keeping it inside the manager rather than moving it into FloatViewFactory because the rule concerns how the manager replays a page's own tag, and the factory's contract may be relied on elsewhere. Whether anything else calls the factory directly still needs a look.

Behaviour should not change. Null params fail the instanceof check and fall through to the given tag, as they do now. The real tag is still what `setTag` receives and what goes onto `tagStack`, so only the factory argument is remapped. The `page` local stays for its other use in that method. A test should pin down two things. First, FloatItem params under a tag other than 1301 (for example one in the 2301+hashCode range) produce a 1301 view on creation, on rebuild and on the pop/fallback path. Second, non-FloatItem params still build under their own tag. Separately, I'm removing the unused `curDate` field in CustomVideoView, since only `durDate` feeds anything.